The QR-screen test simulates a scanned disposal before the QR activity has even started. The confirmation dialog therefore does not exercise the path where an open screen reacts to a scan. The scan should arrive while the QR screen is showing and settled, so the test checks that the screen picks up and confirms a new disposal.

Right now qrScreenShowsUidAndConfirmsScannedDisposal signs in, reads u_id, and calls scan("1002", uId, "wet", "1.5") straight away. Only after that does it start ErweimaActivity, check that the decoded QR bitmap matches the uid, and wait for record 0. The record already exists when the activity comes up. So the alert could come from an initial load rather than from the screen noticing a new disposal while it is open, and a regression in that live detection could slip through.

I'll move the scan to after the QR assertion, with a settle() call first, so the activity's startup work (probably its listener or polling setup) has finished before the record appears. waitForRecord(0) and the dialog assertions then prove the open screen reacted. The test should still require that the latest AlertDialog is showing and that its message carries the scanned record. Other files likely change alongside this so the activity actually responds to scans that arrive after startup, and that still needs a look.